The graph-building loops box their day counter as an Integer and call intValue() and doubleValue() explicitly. This is noisy and reboxes the counter on every iteration. The code should read plainly, use primitives where nothing needs an object, and plot exactly the same points as today.

In GraphFragment the loop over result.list keeps an Integer index. Each ++index unboxes it, increments it and reboxes it as an Integer. Each LinePoint is then built from index.intValue() and forecast.temp.min.doubleValue() or temp.max.doubleValue(). Nothing needs the counter to be an object, so a plain int does the job. The temperature fields are probably boxed Doubles, so passing them straight to LinePoint lets Java unbox them automatically. That gives the same values, and a null min or max still throws a NullPointerException, just as the explicit doubleValue() call does now.

The x values stay 0, 1, 2 and so on in forecast order, and the y values stay the same. I'll make the same edit in DailyFragment and HourlyFragment, since their loops copy this pattern, so the three don't drift apart. A test should check that a known forecast list gives identical min and max LinePoints, x and y, before and after the edit.